The placement code in MultiCaseLambda and its test build packed x/y positions through TypefaceHelpers.intOffset. A typeface helper is an odd home for layout geometry, and it hides the fact that these longs are ordinary Compose IntOffset values. The code that computes placeable offsets, reverse-layout mirroring and the visualOffset sum should build its positions with the standard Compose IntOffset constructor. Placement results must stay the same, for example (5, 75) for the vertical reversed item and (85, 15) for the horizontal one.

In the placement case, each placeable gets its offset from item.offsets at placeableIndex * 2 and placeableIndex * 2 + 1, packed into a long with TypefaceHelpers.intOffset. If reverseLayout is set, the main axis is mirrored against item.layoutSize and the placeable's height or width, and the long is packed again. Then item.visualOffset is added half by half and packed a third time to give position. All three packings use TypefaceHelpers, and all the unpacking reads x from the high 32 bits (offset >> 32) and y from the low 32 bits (offset & 0xFFFFFFFFL).

The fix is to call IntOffsetKt.IntOffset at those three places and import androidx.compose.ui.unit.IntOffsetKt. The layout uses IntOffset semantics throughout, so naming that type directly is clearer than keeping a local helper or adding a new wrapper. The risk is bit layout. The shift and mask arithmetic stays as it is, so IntOffset must put x in the high word and y in the low word, and keep negative components from spilling into the other half. That matters because mirroring can give a negative x when a placeable is larger than layoutSize. Whether anything else still uses TypefaceHelpers.intOffset needs a check.

The test must switch too, because it sets visualOffset and compares p.position as packed longs. It should build those values with IntOffsetKt.IntOffset and keep the same expectations: with offsets (5, 10), layoutSize 100, a 10x20 placeable and visualOffset (0, 5), the vertical reversed item ends at (5, 75) and the horizontal one at (85, 15). Those numbers pin down the packing order, the mirroring on each axis and the half-by-half addition in one test.